CapabilityCallback collects node values into a set using a project-local ArraySet2 class, rather than the standard collection library that the rest of the codebase is moving to. It should use the shared library set. That keeps the codebase consistent and avoids maintaining duplicate helper collections.

In the capability result handling, CapabilityCallback walks the NodeParcelable items and adds each node's `a` value to an ArraySet2. Because it is a set, repeated values collapse into one entry. ArraySet2 is a local copy of a set type. Other classes are switching from local helpers to their library equivalents: ArrayMap2/ArraySet2 become androidx.collection types, ArgChecks becomes Guava's Preconditions. This class should follow the same pattern.

androidx.collection.ArraySet is the natural replacement. It offers the same add-and-deduplicate behavior, and only the import, the declared type and the constructor change. The rest of the loop and the later use of arraySet2 should work as long as they only rely on the standard Set interface. I still need to check that nothing downstream depends on ArraySet2-specific methods. I also need to confirm the androidx collection dependency is on the classpath. A test should check that duplicate node values yield a single entry.